Our adapters and views still cast the result of every findViewById and holder.getView call, such as (TextView) or (LinearLayout). Since the compile SDK made findViewById generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. We want the view lookups across the app to read cleanly without the casts, with no change in behaviour.

In the text-conversation branch of the adapter's getView, the holder fields tvTime, llOtherText, ivOtherAvatar, tvOtherText, llMineText, ivMineAvatar and tvMineText are each filled by a findViewById call wrapped in an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from each field's declared type. The cast therefore does nothing except restate the type. Dropping it produces the same unchecked cast at runtime, so a mismatched layout would still fail with a ClassCastException, just at the assignment inferred from the field type.

I'm applying this as one sweep across the codebase instead of touching only this file. The other adapters also lean on BaseRecyclerViewHolder.getView, and that method must be generic too, probably something like <T extends View> T getView(int id), for those casts to go away. That needs checking before relying on it. Where the result is passed straight into a method such as GlideUtil.display_circle, inference comes from the parameter type, which still needs a look for ambiguity. No test is needed beyond compiling cleanly and confirming the conversation list still renders both sides.